The folder picker dialog, its folder adapter and the export dialog are cluttered with explicit casts. Every findViewById result is cast to a view type, and the adapter's getItem result is cast to File. These casts add noise and trigger redundant-cast warnings. The wanted outcome is view binding and item lookup that read cleanly without the casts, with identical runtime behaviour. The ViewIds documentation should still describe the type requirement accurately.

In FolderPickerDialog.onCreateView, each view found in the inflated layout is cast explicitly: LinearLayout for back, ImageView for ic_back and add_folder, TextView for folder_name, cancel and select, and ListView for list. The item click listener casts adapter.getItem(position) to File before it refreshes the list. FolderAdapter extends BaseListAdapter<File>, so getItem probably already returns File. The casts are then redundant, provided the adapter field is typed generically, which I still need to check. findViewById is generic on recent SDKs, so the target type is inferred from the field and the explicit casts add nothing. I will drop them here, in FolderAdapter's view holder and in ExportFileDialog.onCreateView, so all three files stay consistent.

Behaviour should not change. A type mismatch still throws, but now at the implicit checkcast on assignment rather than at an explicit cast. The ViewIds comment says each id must match "the type it is cast to". I will reword it to say "the type of the field it is assigned to", so it stays accurate. No new tests are needed. The existing dialog tests only need to keep passing, which confirms the layouts still resolve to the field types.